In the Robolectric test class StartApp, Retrofit is supposed to deliver enqueued call callbacks on the main thread, as it does on a device. Today that only works if this class loads Retrofit's Platform first. If another test or class loads it earlier, callbacks arrive on OkHttp threads and tests become order-dependent. Device-like behaviour should hold whatever runs first.

Right now a static initializer in StartApp sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the property. Retrofit reads the VM name once, when Platform loads, to pick its Android platform and so answer on the main thread. A static block runs only when StartApp itself is initialized. If anything touches Retrofit before that, say another test class in the same run or some earlier code, Platform has already chosen the JVM platform and the trick does nothing. I want it tied to Robolectric's own setup so it runs before each test's Application, not to one class's loading.

I plan to move the same body into a nested public static final class that implements Robolectric's TestEnvironmentLifecyclePlugin and does the work in onSetupApplicationState. It keeps the try/finally that restores the original property and still turns a ClassNotFoundException into an IllegalStateException. Robolectric finds the plugin through a META-INF/services entry, so I still need to add that file. Probably it also has to be reachable in the environment where Retrofit's Platform gets loaded, which I should check. After the first load, Class.forName on later calls just returns the class that is already there. A test should run a different Retrofit-using test first and then check that a callback in StartApp still arrives on the main looper.